The purchase-query callback and the purchase-report helper use misleading local names. A value called `trackPro` is really the product id that gets reported, and `offerToken` holds a whole subscription offer, not a token. These names make the reporting path hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

Today the callback takes the first purchase and returns if there is none. It starts `trackPro` as `productId` and, when that equals `aliasedProductId`, swaps in a different id. Both branches then pass `trackPro` to `PurchaseHelper.launchPurchaseReport`. In the subscription branch, `offerToken` is the first entry of `subscriptionOfferDetails`, an offer object, so the name suggests the wrong type to anyone who later tries to pull a token string out of it. I rename them to `reportedProductId` and `offer`. I leave the control flow, the two branches and the `c_2.g` calls alone. Pulling the alias mapping into its own function is tempting, but that would change structure and not just names, so I keep this step to renaming.

The same clean-up runs through `PurchaseHelper`. Its `price` actually holds the currency, and its price-micros variables get clearer names. The `ac` parameter becomes `activity`, and numeric cipher modes and a Base64 flag become named constants. Call sites here pass arguments by position, so the parameter rename should not break them, though named-argument callers elsewhere still need a look. A test should pin down that the same product id and the same offer object still reach `launchPurchaseReport` in both branches, including the aliased case.